The coroutine that marks every basket row checked or unchecked still reaches into the query object's raw driver through a cast and an opaque field. It also notifies listeners through a numbered notifier object. This breaks when the query layer exposes its named API instead. The update and its change notification for BasketCustomSQ should go through that public API, and the behaviour should stay the same.

Today SetAllBasketsCheckedCoroutine takes basketCustomQueries from the database and casts its field b to f0.k_2. It calls a() with statement id 862211696, the UPDATE with no WHERE clause, and a SingleIntBinder holding 1 or 0. It then calls i() with the same id and a TableNotifier(27). The cast and the numbered notifier bind this code to internals that the other database coroutines are moving away from. Delete, per-id check and the AdDisable insert are all going through getValues().query(...) and registerTransaction(...).

I'll route the update through CacheQueries.getValues().query with the same id, SQL and binder. For the notification I'll call registerTransaction with the same id and a lambda that emits "BasketCustomSQ" by name. That makes it clear which table listeners hear about. It's probably what TableNotifier(27) did, but that needs a check. The models.TableNotifier import goes away. I'll also make the Function2 parameters explicit as Object so the class matches its siblings. Behaviour should not change. A test should check that every row ends up with is_checked set to the flag, and that a BasketCustomSQ listener fires only after the update returns.